The liked and disliked states of the mod like button, and the mod preview images, have no check that they are actually visible and distinct. If a liked drawable ends up the same colour as the disliked one, or a preview image decodes as blank, transparent or identical to another, users cannot tell states or mods apart. Add a smoke test that pins this down.

The existing smoke test already taps the like button and checks that R.id.big_image_smoke_like switches to R.drawable.big_icon_mod_disliked and that BigDatabaseSmokeRepository agrees. That only proves the resource id changes, not that the two resources look different. The liked and disliked icons are probably shape drawables, so I can load each through context.getDrawable, cast it to GradientDrawable and read color.defaultColor. Both should be fully opaque, with alpha 0xFF, and they must differ. Comparing pixels of a rendered view under Robolectric would be fragile. Reading the drawable's own fill colour is direct, though the cast will fail loudly if either resource is not a GradientDrawable, which I accept as a signal.

For the images, each catalogue entry names a file through big_smoke_image_name_cj under the "mixed/" assets folder. I decode each with BitmapFactory.decodeStream. I require a width greater than 1 and an opaque top-left pixel, so a placeholder or transparent image fails. Then I compare pixel (0,0) of the first two images so they do not share a fill. This assumes the catalogue has at least two entries, which the existing test suggests. I need imports for BitmapFactory, GradientDrawable and assertNotEquals. No production code changes.